The model classes mark their JSON keys with a homegrown ApiName annotation, and it is imported from two packages: json.ApiName in EmploymentDetail and Geography, serialization.ApiName in UserPolicyAgreement, PartyAddress and ApplicationType. Gson probably ignores these markers, so payloads using the server's PascalCase keys ("DesignationID", "CreatedOn", and so on) may not map onto the fields. I want every model, EmploymentDetail included, to declare its keys through Gson's standard field-name annotation. The same PascalCase name and camelCase alternate should apply for each field, so reading and writing API JSON behaves the same everywhere.

Today every persisted field in EmploymentDetail carries two annotations. @ApiName(value = "...", alternate = "...") names the PascalCase key and its camelCase alternate, and @DatabaseField handles ORMLite. The ApiName here is imported from json.ApiName. The other model classes use the same pattern, but some import it from json and others from serialization. Two lookalike annotations from different packages already suggest the naming layer is not on firm ground.

The root problem is probably that the JSON mapping goes through Gson, and Gson only honours its own SerializedName when it resolves field names. A foreign annotation with the same shape does nothing unless a custom naming strategy reads it. I still need to check whether any such strategy or other reflective code looks up ApiName. If nothing does, fields fall back to their Java names. A "DesignationID" key from the server would then never reach designationID. Because that field is a primitive int, the failure is silent: it just reads 0, which is indistinguishable from "no designation".

I could instead keep ApiName, merge the two packages into one, and write a FieldNamingStrategy or TypeAdapterFactory that reads it. That means maintaining custom reflection to copy behaviour Gson already provides. SerializedName has exactly the same value/alternate shape, so switching is mechanical: same strings, same fields, only the import and annotation name change. The @DatabaseField annotations and their arguments, such as generatedId = true on iD, stay as they are. So the table schema should not move.

Some edge cases need attention. Gson writes using value and only consults alternate when reading, so outgoing JSON should carry the PascalCase keys. Geography's "Parent" has no alternate, which is fine because alternate defaults to empty. PartyAddress's iD is transient. Gson skips transient fields by default, so annotating it may change nothing there unless the Gson instance is configured otherwise; that still needs a look. In this class, companyAddress is an Address, and the Date fields (createdOn, joiningDate, modifiedOn) depend on whatever date format the Gson builder is set up with. The rename does not change either of those.

Beyond this file, every model still importing either ApiName variant has to switch too. Once nothing references json.ApiName or serialization.ApiName, both annotation types can probably be deleted, but first I need to search for any reflective lookups of them, for example in the sync code behind ServerConfig. Gson must also be a declared dependency of the module, which I should confirm in the build file.

A test should deserialize one EmploymentDetail payload with PascalCase keys and another with camelCase keys. Both should fill annualSalaryRangeID, designationID, joiningDate and the other fields identically. Serializing the object should emit "DesignationID", "CreatedOn" and the other PascalCase names. Similar round trips for Geography (including the nested "Parent") and for UserPolicyAgreement would also cover a class that imported the other package.